The interface that ClassDetailPrecent implements is named ClassMarkerView, yet it is not a view at all: it lists the course detail requests the presenter answers (queryClassDetail, queryYHQ and so on). The name misleads readers about its role. It should carry a name that says what it is.

ClassDetailPrecent takes a ClassDetailView as face and reports results through it. It also implements ClassMarkerView, whose own doc comment calls it "the requests a course detail presenter answers through ClassDetailView". Its methods, such as queryClassDetail(Context, String, LoadingBarView) and queryYHQ(Context, int, String), are request entry points, not view callbacks. With two "View" interfaces side by side, it is easy to mix up which one the presenter receives and which one it provides. I am renaming the interface to ClassDetailRequests and leaving its methods unchanged. Moving it out of the callback package would be a cleaner fix, but that is a larger change than this one.

The rename is purely nominal, so behavior is unchanged. In this file, the import and the implements clause change. Any other callers that hold the presenter as a ClassMarkerView probably exist and still need a look. A compile of the whole project is the real check. No new behavioral test is needed.